The chime network click listener reads a default value from the activity instance, even though it is a fixed value that is the same for every screen. The chime network activity should expose it at class level, as the other setting activities do. The listener must follow so it still builds and behaves the same.

Both branches of the listener's switch copy activity.defaultValue into a local before doing their work. Case 0 fills a Bundle with the shared device's chime Wi-Fi name and password and wires the option rows. The default branch opens ChimeAddSuitActivity. The value is a plain default, not state that belongs to one activity. The setting activities such as PetDetectionActivity, StuckFeedRepairActivity and RemainGrainDetectActivity hold it as a static DEFAULT_VALUE. ChimeNetworkActivity is moving to the same form, so the instance field the listener uses probably goes away.

I read it as ChimeNetworkActivity.DEFAULT_VALUE, not through the activity reference. Reaching a static member through an instance hides that it is shared. Nothing else in the listener changes. The activity.getClass() call, the bundle handling and the cameraInfo precondition stay as they are.

I still need to check two things. The old field must never have been reassigned, or the constant would not match what the listener saw before. Any other readers of defaultValue must be updated too.

A test should pin down that both actions still behave as before: case 0 fills the bundle and sets up the three option listeners, and the default branch starts ChimeAddSuitActivity.